The open tournaments tab stops filling its list once the API's result classes are reorganized. Its callback still expects the old open-tournament list type, while the fetch now probably hands back a different list result, so the cast would fail. The open list should load again.

Right now OpenTournamentsCallback.onResult(Object) casts the result to OpenTournamentList and passes it to the typed overload. If the result is non-null, that overload builds an OpenTournamentAdapter from result.items with the tournaments_activity_tab_open_list_item layout and sets it on activity.openList. Its doc comment says a null result only shows a network toast. The API now delivers this data as AchievementList, which holds a raw public List items and stores the given list itself, not a copy. The old cast would probably throw ClassCastException at runtime.

I'll change the import, the cast and the overload's parameter to the new type. I won't add a conversion step back into the old class: that would copy data for no gain, and items keeps the same name, so the adapter call stays as it is. I still need to check that OpenTournamentAdapter accepts a raw List. Null handling stays unchanged. Several other callbacks are being retyped in the same way, and each call site that feeds them still needs a look. A test should check that a list result puts exactly its items into the adapter, and that null leaves openList alone.